The shop selector's view model doesn't line up with the shared paging state and utility APIs that the other paged screens use. Its initial selection state and its paging helper imports should match those screens, so the feature compiles and starts in the same initial paging state they use.

Right now ShopSelectorFragmentVM imports defaultPagingFlow, nullFlow and pagingConfigDefault as top-level functions from ua.com.wl.utils. It also seeds shopSelectionState with PagingUiState.Idle. The neighbouring view models are settling on one convention: paging helpers reached through DeviceUtils, and PagingUiState.Initial as the starting value. CitiesFilterFragmentVM and NewsFeedFragmentVM move off Idle and Default to Initial, and NoveltyOffersFragmentVM drops Status.INITIAL. So this file is probably out of step with the shared state type. The old top-level helpers also probably no longer resolve from where they are imported.

The least disruptive fix is to import the three helpers as members of DeviceUtils. That keeps call sites in this file unchanged, rather than qualifying each call. I also switch the initial value to Initial. Anything that checks shopSelectionState for Idle, such as the fragment or a shared observer, needs a look so that it reacts to Initial instead. A test should pin down that a fresh ShopSelectorFragmentVM exposes PagingUiState.Initial before any load.